Activities log network replies through several different LogUtils calls, such as debug, d and i. They also override differently named base hooks for parsing responses, such as handleResponse and onResponse. VirtualPhoneActivity should follow the same conventions as the other activities, so the code is consistent and its response handler keeps being called by the base class.

VirtualPhoneActivity currently logs the onError and onSuccess bodies of its HttpClient.postRaw callback with LogUtils.debug. It parses replies by overriding handleResponse(tag, json, response, args). The sibling activities are moving to a single LogUtils.log call and a single onSuccess2 hook. If the base class now dispatches parsed JSON through onSuccess2, then a leftover handleResponse override probably no longer compiles as an override, or never gets called. So I am renaming the override and switching both log calls. I am not keeping the old names as aliases. One name per hook is the point of the change.

The signature stays the same, with tag, a nullable JSONObject, a nullable response string and vararg args, and the tag 0 branch keeps reading "data". The tag forwarding through handleResponseString also stays the same. I still need to check whether this class's request-sending override needs the same rename to handleMessage2. A test should confirm that a successful tag 0 reply still reaches the data parsing.